The verification session factory is hard to read and maintain. It calls the Open Measurement SDK through short class names whose meaning is unclear, so nobody can tell which SDK call does what. It also reads its partner name, content URL, reference data and partner-name lookup URL from an older verification configuration instead of the trackers configuration the app now uses for these values. The factory should call the SDK's public partner API by its real names and take all its settings from the trackers configuration, while building sessions exactly as it does now.

Right now the factory builds a partner object once in `init` from the configured partner name and the app's `versionName`. `createSession` returns null if either that partner or `partnerName` is missing. Otherwise it activates the SDK with the application context, builds a one-item resource list, builds a native session context and a session configuration, and creates a session. All of this goes through names like `va.k_2`, `va.l_2`, `va.d_2`, `va.c_2`, `va.b_2`, the enums `va.f_2`, `va.i_2`, `va.j_2`, and `ta.a_2`. From the calls I can tell what each one is: the partner factory, the verification script resource with and without parameters, the native ad session context, the session configuration, the ad session, creative type, impression type, owner, and the SDK activation entry point. But the names themselves tell a reader nothing.

The fix is to import the partner OMID library types and call them by their real names. That means `Partner.createPartner`, `VerificationScriptResource.createVerificationScriptResourceWithParameters` and `...WithoutParameters`, `AdSessionContext.createNativeAdSessionContext`, `AdSessionConfiguration.createAdSessionConfiguration`, `AdSession.createAdSession`, `CreativeType`, `ImpressionType`, `Owner`, and `Omid.activate`. I could have left thin wrappers or type aliases over the short names, but that keeps two vocabularies in one file. The only gain would be less churn in one small class, so calling the public API directly is cleaner. The KDoc links change to point at `AdSession` as well.

Behaviour must not move. Argument order matters most here. The with-parameters resource keeps `adSystem`, then `URL(h.creativeType)`, then `vendor`. The configuration keeps VIDEO or NATIVE_DISPLAY by `isVideo`, BEGIN_TO_RENDER, a NATIVE impression owner, a NATIVE or NONE media owner by `isVideo`, and `false` as the last flag. The vendor form is still chosen only when both `vendor` and `adSystem` are non-empty. A malformed `creativeType` still throws from the `URL` constructor inside the try block. The `catch` for `IllegalArgumentException` stays as it is. The comment says `MalformedURLException` is also caught in `createSession`, and that handler stays unchanged. The local `val context` that shadows the method parameter stays too, though it is a little confusing.

The config source changes from `request.verificationConfig` to `request.trackersConfig`. `partnerName` maps to `omPartnerName`, `adUnit` to `omContentUrl`, `cmsId` to `customRefrenceData`, and `descriptionUrl` to `omSdkUrl`. I have to spell `customRefrenceData` exactly as the field is declared, odd spelling and all. `loadPartnerName` still propagates `IOException` and leaves `partnerName` unchanged on failure; only the URL it fetches from changes.

Outside this class, a few things still need a look. I should check that `AdRequest` exposes `trackersConfig` with those four fields and the types these calls expect. I should check that the build pulls in the `com.iab.omid.library.partner` artifact. And I should look at whether anything else still reads the old verification config fields, or whether they become dead.

Tests should cover the following. `createSession` returns null when `loadPartnerName` has not run. It uses the parameterised resource only when both `vendor` and `adSystem` are set. It returns null instead of throwing when `creativeType` is not a valid URL. It gives a video session NATIVE media ownership and a display session NONE. A further test should check that `loadPartnerName` requests the trackers config's SDK URL and lets an `IOException` through. Where possible, I also want to assert that the partner passed to the SDK carries `omPartnerName` and the package version name.